Every screen test builds its own "fresh install" setup by hand, and the copies have drifted apart. Some skip signing out, and others reset or leave the click throttle differently. Tests should all start from the same signed-out, privacy-agreed state so they don't depend on each other or on run order.

In ShelfScreensTest, the freshInstall setup clears the default SPUtils store and puts "user_privacy" true. It then separately clears "app_helper_context", UserSession, and ReadDbManager. Other tests repeat the first two steps with small differences. LoginTest, MineScreensTest and others also clear UserSession, and ListsTest and ListenAndCommentTest reset ClickUtils.lastThrottleTime, each to its own value. The definition of a fresh install has drifted between files.

I'm moving the shared part into a single Screens.freshInstall() in the testing package and having every @Before call it. That helper probably needs to cover the default-prefs clear, the privacy flag, the UserSession clear and the throttle reset, so no caller loses a reset it had before. ShelfScreensTest keeps its own extra resets, which are specific to the shelf, after the call. The repeated loginThird sign-in code likewise becomes Screens.signIn. Existing tests should still pass, and running them in any order should pin down the shared start state.